In IMC_165's getRiskCoverNormal, a local called sumAssured holds the value returned by bimData.getSumTR(). That name suggests the wrong figure and makes the risk-cover calculation misleading to read. The variable's name should match the value it holds, with no change to behaviour.

getRiskCoverNormal builds rca from normalAnnualPremium plus loyality, then adds the value it reads from bimData.getSumTR(), and returns rca cast to int. The local that holds that last value is named sumAssured, but it is the TR sum, not a sum assured. The method's own comment already says getSumTR() is what gets added. Anyone reading the method, or checking it against a sum-assured figure from somewhere else, would be misled by the name.

I am renaming the local to sumTR so it matches its getter, and I am changing nothing else. The declaration, the assignment from bimData.getSumTR() and the addition into rca all keep the same order and the same cast. The variable is local, so no caller, field or interface is affected. Behaviour should be identical, so any existing test of the risk cover for a given year and plan should return the same integer as before. No new test is needed.